When a grid's y or x axis is stored in descending order, the reader returns data from the wrong rows or columns for the requested cell window. It treats the window's origin as an array offset instead of mirroring it from the far end of the axis. Requests on descending grids should return the same cells that an ascending grid would give for the same window. Today results are silently wrong.

Right now getData picks the row range for a descending y axis as _cells.y + _cells.height - 1 down to _cells.y - 1. That walks the same array rows an ascending axis would use, only backwards. But on a descending axis, grid row r sits at array row (row count - 1 - r). So the code reverses the order of the window without moving it to the mirrored position. Any window that is not centred in the grid reads the wrong data. The column branch has the same flaw for a descending x axis.

The fix is to work out the starting array index from the array's actual extent. The first row becomes grid.getShape()[0] - 1 - _cells.y and the range stops at firstRow - _cells.height. Columns do the same with getShape()[1]. This means fetching the grid through _identifier.getXYData before the bounds are computed, not after. I use the array shape here and not _dimensions, because _dimensions is sized to the window, not the full grid. A test should read an off-centre window, for example 6 rows with y = 2 and height = 3, from a descending grid and check it touches array rows 3, 2, 1. Doing the same for a descending x axis would be good too.